The comments above the instrumented tests in the designer and team test class open with short codes such as "D1, D3:", "D2 filters:" and "D5:". The case tests use the same style, with codes like "C2 search:". These codes point to a numbering scheme that a reader of the test file cannot look up. They add noise and will drift as tests move around. Each test comment should describe the behaviour it checks in plain words and nothing more. The test logic itself should not change.

Each test in this class has a comment that begins with a code label, and the case test class follows the same pattern. Examples are "D1, D3:" on designersTabAndProfile, "D2:" on designerListFromTab, "D2 filters:" on the filters test, "D3:" on designerLikeCollect, "D4, D5:" on teamsTabAndDetail and "D5:" on teamLikeCollect. The text after each code already says what the test checks, such as the designers tab listing the city's designers or like and collect opening login when logged out. The codes only cross-reference an outside numbering. Nothing in the file explains that numbering, so the codes are opaque to anyone reading the tests.

I'll drop the code from each comment and keep the description. The first word gets capitalised so every sentence still reads properly. Where the code carried meaning, as "D2 filters:" does, the plain word stays: it becomes "Filters:", and the case file's "C2 likes" and "C2 search" become "Likes:" and "Search:". An index that explains the codes is the other option, but it would be one more thing to keep in sync, and the comments already say enough on their own. Wrapped second lines stay as they are, because the shorter first line does not force a re-wrap.

The same cleanup has to happen across the sibling test classes. The case tests need it, and probably other job test classes in the suite do too, which I still need to check. Afterwards I'll search for a stray "D" or "C" number prefix in any comment. No assertion, test name or helper such as AppDriver.open or Ui.until changes, so no new test is needed. The existing tests just have to compile and behave exactly as before, since only comments change.